The gateway test points the server system property at its local fake gateway, and teardown then clears the property entirely. Any server value set beforehand, for example by the build or another suite, is lost for later tests. Teardown should leave that property as it found it.

Today startGateway starts a WoGatewayServer and overwrites ServerConfig.SERVER_PROPERTY with gateway.url(). stopGateway then calls System.clearProperty on it. That is fine when nothing was configured beforehand. If the JVM was started with a server value, or another test set one, the clear wipes it. Tests that run later in the same JVM silently lose their server setting. This makes the outcome depend on test order.

System.setProperty already returns the old value, so I can keep that return value in a field during setup and put it back during teardown. I don't need a separate getProperty call before the set. I also prefer this to a shared rule or a helper, because the fix stays local to this test class. The case where no earlier value existed still needs a look, since the restore then has nothing to put back. A test should check that a server value set before the class runs is the same after stopGateway.